The profession picker shows its "请先选择职业" warning through a helper with the unclear name `aga.b`. Other screens are moving their toasts to the shared utility library's toast helper, and this screen should match. Its private setup method `initData` also shares a name with a base-activity hook, which is confusing and may clash. Nothing the user sees should change.

Today `onCreate` binds the views and calls a private `initData`. That method hides `mTvSavePersonData` and fills in the profession list. The save handler returns early with `aga.b("请先选择职业")` when `selectedProfession` equals "". `BaseActivity` probably declares its own `initData` hook, since another activity overrides it as a public method. If so, a private method with the same signature cannot compile, because it narrows access, or at best it misleads readers. So I rename it to `initProfessions`. It stays private and is still called only from `onCreate`.

For the toast I call the library's `ToastUtils.showShort` directly, the same way the fragments and `WantChatActivity` now do. I am not routing it through the app's wrapper. In that wrapper `b` just forwards to a short toast, so the duration and the Chinese message text stay the same. The guard condition does not change either.

A test should check two things. Saving with nothing selected shows that toast and does not finish the activity. After `onCreate`, the list is populated and the save button is gone.